The test suites expect the brand name "索未来" in the user, shop, brand and product strings they check. That is a real company name, and the fixture data is moving to neutral placeholders such as "示例用户", "示例自营店" and "示例品牌". The visitors-reward tests, like the others, should assert the neutral names so they pass against the updated sample data and carry no real brand.

In TelderoVisitorsRewardTest, two assertions expect "索未来用户". One checks textViewNameGift on the first row of the earning detail list. The other checks textViewNickname on the first entry of the ranking dialog. These names come from the stubbed backend responses, which probably now return "示例用户" along with the other renamed fixtures. So both assertions would fail until they match. The fix is a direct literal swap. The neighbouring money check of "1" stays as it is, because only the display name changes.

I'm changing the literals in place rather than pulling them into a shared constant. Every sibling test in the other files asserts its names inline in the same way, and keeping to that pattern keeps the change narrow. The other suites also need a look in case they hold any leftover old names. The fixture files they read from must also be checked to confirm they really carry "示例用户". The tests should still pin down that the exact nickname from the server shows in both the detail row and the ranking dialog.